When scrolling the recordings list, rows can show the wrong video thumbnail, or flicker through several frames. A recycled row gets the frame from an earlier, slower load meant for a different recording. Each row should only ever show the thumbnail of the recording it currently displays.

Right now the bind method starts a new ThumbnailLoadTask on recordHolder.frameImage every time a row is bound, and onPostExecute sets the bitmap on that image. When a view holder is recycled, the earlier task for the old file path is still running. If it finishes after the new one, it overwrites the image with the old recording's frame. Nothing ties a task to its holder, so the stale one can't be stopped.

I'll keep a reference to the running task in RecordViewHolder. On rebind I cancel it with cancel(false) and then start the new task. I use false because I don't need to interrupt the frame extraction in the middle. Cancelling is enough as long as onPostExecute isn't delivered for a cancelled AsyncTask, which is how AsyncTask normally behaves. I should check that ThumbnailLoadTask doesn't override onCancelled to set an image. Tagging the ImageView with the path is another option, but keeping the task on the holder is simpler. A test should bind the same holder to two paths in a row and check that only the second bitmap ends up on it.